The graph list screen builds its list items from earn and consume records. When it does, it explicitly unboxes each record's id, amount, longitude and latitude. The record classes now hand back these values as plain primitives, so those unboxing calls no longer fit and the screen's code does not build. The same problem shows up wherever other screens unbox record values. I want the graph list to keep showing the same items as before, with the same ids, amounts and coordinates, so that tapping an entry still opens the right edit screen.

In GraphListActivity the data-loading code builds a ShowItemEntity for every EarnTable or ConsumeTable the query returns. It passes ConstantType.EARN_TYPE or ConstantType.CONSUME_TYPE, then the id through getId().longValue(), the amount through getMoney().floatValue(), the category and member names (null-guarded), the time, the description, longitude and latitude through floatValue(), and finally the image. The same block appears eight times. Each one covers earn or consume records, queried by parent or child category, and half are limited to a date section using pack.curdate and tmpcal.

The calls to longValue() and floatValue() only make sense while the getters return Long and Float. The record accessors probably now return primitive long and float. You cannot call a method on a primitive, so every one of these sites fails to compile. The fix is to pass the getter results straight into the ShowItemEntity constructor.

I could also wrap each value in a cast, or keep a boxed local variable, but that adds noise to eight nearly identical blocks for no benefit. Passing the primitives directly matches what the constructor expects. I also considered pulling the repeated construction into one helper per record type. That is tempting, but it is a larger refactor than this fix needs, so I'll leave the structure alone.

There is an edge case I need to check. The constructor slots for id, money, longitude and latitude presumably take long and float. If any getter returns double instead of float, Java will not narrow it silently, and the code still won't compile. I'll confirm the exact return types on EarnTable and ConsumeTable before relying on this. Null values are the other concern. With boxed getters, a missing coordinate or amount would have thrown on unboxing. With primitives that can no longer happen, and a missing value probably shows up as zero instead. I should check how a record saved without a location now looks, but that is a property of the record classes, not of this screen. The category, sub-category and member names keep their existing null guards, and the other arguments are unchanged.

Other places need the same treatment. DebtEditActivity seeds KeyboardUtil.initKeyBoardVariable with debt.getMoney().floatValue(), which has to become the plain value. DatabaseTool's export compares getBlswitch().intValue() against ConstantType.DEBT_BORROW, and that should compare the primitive directly. I'll search the project for any remaining longValue(), floatValue() or intValue() calls on these table getters. Any that are left will also break the build, and an equality check written with == between two boxed values would quietly change meaning.

A test should fill in earn and consume records with known ids, amounts and coordinates and open the graph list for both parent and child categories, over all time and over a date section. It should then check that each ShowItemEntity has the same id, money, longitude and latitude as its source record, and that the type constant is correct. It should also check that selecting an item still opens EarnEditActivity or ConsumeEditActivity with the matching id. One more case worth covering is a record saved without a location, to pin down what the list shows for it.